ActionTask2 calls helpers through the wrong owners. The count-overflow and index-overflow throws go through Coroutines2. The list join goes through ListOps.concat. The "should not happen" branch goes through Branches.unmatched. These should point at the project's general collection, list and exception helpers instead, so this class depends only on the shared utilities meant for those jobs and not on unrelated or ad hoc classes.

In the toggle-list handling, ActionTask2 counts entries that are not flagged. If the count wraps past Integer.MAX_VALUE it calls Coroutines2.throwCountOverflow(). The indexed loop calls Coroutines2.throwIndexOverflow() when index goes negative. It then joins the unflagged and flagged lists with ListOps.concat and passes the result to changeLambda.onChange. In the favourites-message branch, an added value that is neither true nor false leads to Branches.unmatched(). None of these helpers belongs to a coroutine class or an ad hoc branch helper. They are general collection and error utilities, so I am moving the calls to CollectionUtils2.throwCountOverflow/throwIndexOverflow, CollectionsKt.plus, and ExceptionUtil.unreachable().

The call sites keep their shape. The trailing `throw null` and `return null` stay, so control flow is unchanged whatever the helper does. I still need to check that each new helper matches the old one's signature and behaviour. CollectionsKt.plus must return unflagged followed by flagged in that order. The throw helpers should raise the same kind of exception. If nothing else uses the old helpers, they may be removable, but that needs a look. A test should confirm that unflagged items come before flagged ones in the list passed to onChange. It should also confirm that both Boolean.TRUE and Boolean.FALSE produce their localized messages without reaching the unreachable path.